JSON parsing of nested lists, such as a List<List<Foo>> field, does not work. Inner arrays are not parsed from the current array element, and the parsed result is never stored. Nested collections should deserialize into properly typed inner lists, so that models with multi-level generic lists can be filled from JSON.

In the list-parsing branch, when an element's class is a List, the code fetches subJsonArr from array.getJSONArray(i) but never uses it. Instead it calls parseJsonList with valCls and listActualType, which are the outer context, so it does not recurse into the element itself. The result lands in subVals, which is never assigned to val, so the inner list is dropped. There is a second problem: loadClass calls Class.forName but throws the result away, so it always returns null. Any caller relying on it gets nothing.

I'll make loadClass return the loaded class, and return null only on failure. Then the nested branch can load the inner element type from extractGenericArgument(rawCls), parse subJsonArr.toString() with that type and argument, and set val to the result. Worth checking: extractGenericArgument may return null or a name that fails to load. Tests should cover a two-level list and a three-level list, and check that the inner elements have the right type.